The search sort bar should show the label text that each sort option carries, both on the button naming the current sort and on each dropdown entry. Today it only displays names looked up from bundled string resources, so options whose names come from elsewhere cannot be shown.

Right now `SearchSortBar` turns a resource id into text in two places: the button calls `stringResource(selectedSort.value.labelRes)`, and each `DropdownMenuItem` calls `stringResource(option.labelRes)`. The sort option type is moving from a resource id to a plain display string, so both call sites should render that string directly. I prefer this to resolving resources inside the bar for some options and not others, because one source of text keeps the button and the menu consistent. The label styling, the `Sort` icon and spacer, and the dismiss behaviour driven by `sortExpanded` stay as they are.

Because the bar no longer resolves resources, whoever builds the options now has to supply text that is already localized. That code, and every other reader of `labelRes`, still needs a look. The `stringResource` import may end up unused here and needs checking. I should also confirm that `sort = selectedSort.value.key` in the saved search state still matches the option's key. A test should check that the button shows the selected option's label, that the menu lists every option's label in order, and that dismissing the menu without picking anything keeps the current label.